The role summary panel shows the two general counts against RoleLimits.generalCapacity. That denominator does not match the capacity the player actually has, so the displayed "used/limit" figures are misleading. Both lines should show the limit taken from the player's own data. The general panel needs the same correction.

In RoleMainPanel, the summary values array builds two entries from GeneralData.getActiveIds(0).length and GeneralData.getActiveIds(1).length. Each is placed over RoleLimits.generalCapacity. The numerators are fine. The trouble is the denominator: the limit the player actually has is kept as PlayerData.subGrade, not in the static RoleLimits field. GeneralPanel has the same pattern with GameConfig.generalCapacity, and I am pointing it at PlayerData.subGrade as well so both panels agree. I could keep RoleLimits and sync its value from the player data, but that would leave two sources for one number. Reading PlayerData.subGrade directly is simpler.

Once both uses switch, RoleMainPanel no longer needs the RoleLimits import. The import list already brings in PlayerData, so replacing that line just repeats an existing import, which is harmless. I still need to check other references to RoleLimits.generalCapacity, and whether subGrade can be zero or stale before login data arrives. A test should pin that both lines render "count/subGrade" for a known subGrade value.